The bottom-sheet action item interface is named BottomSheetItem2, which says nothing about what it is: an item with a title that runs an action when tapped. A descriptive name exists only as an alias. The descriptive name should be the real type, and callers should use it everywhere.

Today the interface carrying a title and onItemClick is declared as BottomSheetItem2. BottomSheetActionItem is only a typealias pointing at it. Most callers still name BottomSheetItem2 directly. In this helper, showMoreMenu builds its menu with buildList<BottomSheetItem2> and fills it with BottomSheetTextItem entries. I want the interface itself to be BottomSheetActionItem and the alias dropped, so there is one name and it reads correctly. Keeping the alias the other way round would leave the numbered name alive. I prefer to remove it so no new code reaches for it.

In this file the work is only the import and the buildList type argument. Nothing about behaviour changes: the early return when the host is not an AppCompatActivity stays as it is. Other call sites also need updating, including BottomSheetTextItem's supertype, the filter option data, FilterItem, SalesAssistantApi and the cloud drive popup signatures. Any remaining reference to BottomSheetItem2 probably still needs a project-wide search. A clean compile is the real check. No runtime test is needed beyond confirming the menu still shows its items.